Loading a camera stamp (a timestamp text or a watermark image) does not work. The loader looks the stamp up among the wrong stored records, reads fields those records do not have, and reaches the archive cache, the premium status and the archive entries in ways the surrounding code no longer offers. The stamp's archive cannot be opened with the right password, so the stamp never reaches the camera overlay. The loader should find the stored timestamp or watermark row by the option's id, open its archive with that row's password fields, and find fonts inside the archive by file name.

Today `TimestampLoadContinuation` picks a row by `option.type`. For type 0 it calls `getScreenFlashById` and builds its triple from `dataSource`. For type 1 it calls `getFaceShapeById`. Neither belongs to the stamps. The repository now saves each page of timestamp texts and images into the camera DAO, with `fields` filled from the response headers. So the rows I need are the timestamp text and timestamp image rows that `requireDao()` exposes, looked up by the option's `id`, and the password input is their `fields`. On the image row `fields` is probably nullable, so I wrap it in `checkNotNull` instead of passing a null into `decodeWith`. I keep the two "Unable to find…" errors and the `IllegalStateException` for any other type as they are.

The other calls need to match what the surrounding code offers now. `ZipFileCache` is called directly for `loadZipFile` and `decodeWith` rather than through `Companion.instance`. The premium check becomes `PremiumStatus.isEnabled()`. Font entries are matched on zip4j's `fileName`, which is what the header carries; the repository's old archive reader matched on it too. This class also needs imports for `BlendMode`, aliased from `BlendModes.BlendMode2`, and for `TimestampOption`. That makes `BlendMode.Normal` and `BlendMode.find(blendMode)` resolve. The repository interface has to expose `requireDao`, `getContext` and `getLocator` for this class, and `TimestampOption` needs an `id`.

A test should store one text row and one image row with known fields and an archive. Loading each should open the archive with the password built from that row's `repGyo` and `fields`. The image should use the blend mode its row names, and the text should use Normal. A missing row should fail with its message, and an unknown type should throw. A font named in the config should be copied out of the archive by its file name.